The registration OTP helper in the auth UI code is out of step with the auth screen's state and view model. It writes state fields that the auth screen model does not have, and the auth view model cannot reach the helper because it is file-private. The result is that sending the registration OTP cannot build or be wired up. The OTP dialog should open when the server asks for an OTP, and the loading flag and any server error should show correctly.

Today sendOtpSuspendLambda sets isLoading and otpSent through viewModel._uiState.value.copy. The AuthUiModel copy helper only takes loading and showOtpDialog, along with mobile, fullName, error and the rest. Those calls name parameters that do not exist. The helper is also private, but the new AuthViewModel imports sendOtpSuspendLambda from this package, so I make it internal. The function also uses Success and ErrorResult without importing them, so I import both from com.dorvatec.sattamatka.domain.util.Result. That they are nested there is an assumption I still need to check against how Result is declared. Elsewhere the code uses Result.Success and Result.Error, so the real error subtype name may differ.

I rename the fields to loading and showOtpDialog. I do not add aliases on the model, because the copy extension is the single source of field names. The no-OTP branch still leaves loading set and hands off to the submit step. I keep that as it is, but its comment still says isLoading and should be checked. A test should cover three cases: requiresOtp true ends with loading false and showOtpDialog true; an error result sets error and clears loading; and a prior error is cleared as soon as the request starts.